The notification setup use case factory is wired with the wrong type for its first dependency. It asks for an app-preferences provider, but that slot belongs to the GetApps app-list lookup that the use case works with. The same mix-up runs through the other places that build this use case and its neighbours: the app module, the pairing presenter factory, the Diana device-setting factory and the app component. The first dependency should be declared and passed as GetApps everywhere, so that the types match what the use case really consumes and notification setup gets the right collaborator.

Right now SetNotificationUseCaseFactory holds a Provider<AppPreferences> in its settingsProvider field. Its constructor, its static create and its static newInstance all take that provider first. newInstance then casts provider.get() to AppPreferences and hands it as the first argument to the SetNotificationUseCase constructor. The other five arguments follow in order: GetAllContactGroupUseCase, NotificationSettingsDatabase, NotificationsRepository, DeviceRepository and SharedPreferencesManager. The doc comment on newInstance says the argument order must follow the use case constructor, so the first slot has to match whatever that constructor expects.

The app component's own comment says GetApps and GetAllContactGroups are built inline for this use case. Yet the call beside it builds an AppPreferences for that first slot. So the use case's first dependency is probably meant to be GetApps, and AppPreferences landed there by mistake. The same wrong type appears where LinkStreamingManager, PairingPresenter, DianaSyncUseCase and GetDianaDeviceSettingUseCase get their getApps argument. The parameter names in those places, getApps and mGetApp, already point to the intended type. If the constructor really takes GetApps, the call in newInstance would not even compile. Either way, the declared type is wrong.

I will change the type only, and not the names. settingsProvider keeps its name, and so does the appPreferences field in GetDianaDeviceSettingUseCaseFactory, even though both now hold GetApps. Renaming them would touch every call site again for no change in behaviour. I could instead keep AppPreferences and adapt it at the call site, but that would hide the mismatch rather than fix it. The order of arguments stays exactly the same: only the first type changes. Callers that pass by position therefore need no reordering, just a different type in the first slot.

Every site that builds one of these must move together. AppModule.provideLinkStreamingManager, PairingPresenterFactory.create, the inline SetNotificationUseCase and DianaSyncUseCase calls in the app component, and the method reference passed to GetDianaDeviceSettingUseCaseFactory.create all switch to GetApps. I still need to check the use case, presenter and manager constructors themselves, along with any other places that pass an AppPreferences into a getApps parameter. Note also that the app component creates a fresh GetApps for each use case instead of sharing one. That is the current pattern, and I am keeping it.

A test should build the factory with a stub Provider<GetApps> and check that newInstance and get() hand the stub's instance to the use case as its first dependency. The other five dependencies should still arrive in their positions. A wiring test on the component would confirm that the notification use case and the Diana setting and sync use cases can be created without a type error.